When the download progress view has padding, the rounded background and the progress fill come out too small and are shifted toward the top-left. The background should fill the whole padded content area, and at full progress the fill should reach its right edge.

In onDraw, left, top, right and bottom hold the padding, and width and height are the content size after padding is subtracted. RectF takes edge coordinates, not a size, yet bgRect is built with width and height as its right and bottom. That gives a rect ending at width and height measured from the view's origin, so it comes up short by the left and top padding. The progress rect has the same fault: its right edge is width * progress, so at progress 1 it ends at width and not at left + width.

I keep the width and height variables because they are the right size values. The fix is to turn them into edges by adding the offsets, so right is left + width (or left + width * progress for the fill) and bottom is top + height. The gradient reads its coordinates from progressRect (centerX, top), so it moves along with the rect and needs no separate fix. At progress 0 the fill rect still has zero width, starting and ending at left, which matches the existing comment. With zero padding the result is the same as before. A test should set non-zero padding and check that bgRect spans from the left and top padding to the view size minus the right and bottom padding, and that the fill's right edge is left + width at progress 1.